The repository class that wraps our network calls no longer builds. Several of its flows call client or service methods under names the API layer doesn't expose. The file also ends with a stray lint-suppression annotation that has nothing to attach to. The shared error-logging helper for this class cannot read the class's log tag either. I want the class to compile again, with every flow still reaching the same endpoint it is meant to and still logging and emitting results as it does now. Nothing else in the app can be built or tested until this is fixed.

Right now the repository's flows each wrap a single network call in a try block, log the response under TAG, and emit a Resource with LoadState.SUCCESS. The failure is in the calls themselves. Several go through helper names on ApiClient that I take to be gone: getRelatedProducts, searchByCategoryId, getT1AccountUserProfile, postT1OtpGrant, getTermsAndConditions and updateAddress. Others use apiService names that have been renamed: getAvailablePaymentMethods and getBanners. At the bottom of the file, after the class closes, sits a bare @SuppressLint("LogNotTimber") with no declaration after it, and that alone is a compile error.

The logging helper logErrorAndGetTag is an extension on ApiRepository in its own file, and it reads TAG. With TAG private, an extension outside the class cannot see it. I'll make it internal, not public, because that is the narrowest visibility that lets a same-module extension read the tag without exposing it to other modules. The dangling annotation probably belonged to that helper. I'll delete it here and put the suppression on the extension function itself, where it has a real target.

For the renamed calls I'll point each one at its current name, one at a time, rather than add shims on ApiClient that keep the old names alive. Shims would only hide the mismatch. The related-products, T1 profile, T1 OTP grant, terms-and-conditions and address-update calls go straight to apiHelper.apiService, using getPdpRelatedProducts, getT1AccountProfile, loginWithT1OtpGrant, getTermsAndConditions and updateCustomerAddress. The banner call becomes getPlpHeroBanner. The payment-methods call becomes getGuestAvailablePaymentMethods. I still need to confirm that the guest variant is the right one for callMembershipAvailablePaymentMethodsApi. The logged-in path seems to go through a separate view-model method, so guest is probably correct, but I'll check before relying on it.

The category search is where I have to be most careful. It is used in three places, and they don't all map to the same target. The flow near line 2337 goes to apiService.searchCategoryProducts. The later flow and the long 33-argument return near the end go to apiHelper.searchCategoryProductsFull. The comments at these call sites warn that the arguments are positional and mostly String or Int, so a swapped pair compiles without complaint. Because of that, a clean build tells me nothing about ordering. I have to compare each argument list against the declared parameter order of the new target by hand, and check that the return types still match what each flow emits. The same applies to the other retargeted calls that pass several strings, such as terms-and-conditions and the address update.

A few smaller things to watch. The T1 OTP grant flow checks response.isSuccessful and reads response.body(), so loginWithT1OtpGrant has to return a Retrofit-style Response, not a bare body. The comments at the category sites still name searchByCategoryId, and I should probably reword them so they don't point at a name that no longer exists. Other files are being brought in line at the same time, including fragments and view models whose named arguments no longer match, so this file compiling is necessary but not enough for the module to build.

Tests should use a fake ApiClient, or a fake apiService, that records which method was called and with what arguments. For each flow I'd pin down three things: it calls the intended endpoint, it passes the arguments in the right positions, and a successful call emits Resource with LoadState.SUCCESS and the returned value. The category-search cases need distinct values in every same-typed slot so a swap actually shows up. I'd also add a test that logErrorAndGetTag can read ApiRepository's TAG from outside the class.